The native ad code no longer compiles against the current ads SDK and Java/Kotlin interop. Java callers can't reach some of `BaseNativeAdActivity`'s state as plain fields. Nullable `findViewById` results no longer fit the non-null types they're assigned to. The video lifecycle setter has been renamed. The ad screens need to build and show native ads again.

`BaseNativeAdActivity` exposes `nativeAd`, `adContainer` and `loading` as ordinary Kotlin properties, so other code can only reach them through getters and setters. Some callers probably use them as fields, likely from Java. Marking those three with `@JvmField` exposes them directly without changing Kotlin behaviour. The other flags, such as `adEnabled` and `active`, I leave alone unless their callers turn out to need the same.

`findViewById` is now treated as returning a nullable view. So in the activity I assert non-null on `R.id.copy_ad` before the cast to `NativeAdView`. In `NativeAdBinder` I do the same for `R.id.ad_media`. That file's own comment says only the large layout has `ad_media`. A small layout reaching `populateAdViewWithMedia` would therefore now fail at that lookup instead of later, so I should check which paths call it. The SDK also renamed `setVideoLifecycleCallback` to `setVideoLifecycleCallbacks`, and both call sites in the binder switch. A test should inflate the large layout and confirm that binding succeeds and the container becomes visible.